The wallpaper settings test checks that hiding the weather data empties the drawn frame, but it never checks what the toolbar's "default" action does. After a reset, the data should be shown again, the settings screen should show its checkbox ticked and the first typeface, and the wallpaper should draw the city again. Without such a check, a broken reset could go unnoticed.

Today the wallpaper test opens the settings fragment and taps the show-data row. It then makes the engine visible and asserts that the last frame has no texts. Nothing covers the reset path. I want to extend this test rather than write a new one. The state it leaves behind is exactly the changed state that a reset has to undo, so the same settings and engine can be reused. First I pick a non-default typeface by clicking the typeface row and choosing item 2 in the dialog's list. That way the reset has two things to restore.

Then I trigger R.id.action_default through the toolbar menu of R.id.myToolbar. The test needs to pin three things. The show-data checkbox reads checked again. The typeface text equals entry 0 of R.array.typeface_array, which is read from resources instead of a hard-coded string. After visibility is turned on again, the first text of the last frame is the city. That last check proves the engine rereads the preferences and does not just update the screen. The test needs imports for CheckBox, ListView, TextView and the appcompat Toolbar.